The shared network base class that request clients extend has unreadable member names: the class is `b`, its service-name hook is `e_()`, the URL builder is `b(String)`, and the stored context is `b_3`. Subclasses like AdRequestClient and ReportRequest are hard to read and override correctly. Give these members descriptive names across all subclasses without changing request behaviour.

AdRequestClient and ReportRequest both extend com.telmeno.core.base.net.b. They override `e_()` to supply the service name, and they pass the inherited field `b_3` into the `m.a(...)` request builder. ReportRequest also overrides `b(String path)`, which joins resolveHost(), the service name and the path through `i.a`. Nothing in these names says what they do. A bare `b` is also easy to mix up with the method `b(...)` and with other one-letter classes in the package. I am renaming the base class to BaseNetController, `e_()` to getServiceName(), `b(String)` to getUrl(String), and `b_3` to context.

A wrapper method or alias would keep two names alive for the same thing, so I am renaming the members themselves. That makes it a plain rename with no change to logic. Every subclass and every caller has to move in the same change, or the @Override annotations fail to compile. I still need to search for any other subclass of the base class, and for any reflective or string-based reference to the old names. Compiling the project is the main check. A test should confirm that the URL ReportRequest builds and the request AdRequestClient sends are the same as before.